The tracking settings widget does not handle a user who has never made a tracking choice. The stored status can now be "unknown" (consent not yet given), and the widget needs to show that sensibly: crash and usage tracking both appear off, just as for "no tracking", instead of the widget failing to cover the case. The widget must also keep building against the reworked remote-logs and anonymity settings, which are now read and written as properties.

When the widget is set up, it reads AppticsSettings.getTrackingStatus() and branches on the AppticsTrackingState value to preset the crash and usage switches before any listeners are attached. The enum now has an UNKNOWN entry (value -2) for a user who has not chosen yet, and the current branch does not cover it. Until the user decides, nothing is being tracked, so the honest display is both switches off. The simplest match is to fold UNKNOWN into the NO_TRACKING branch rather than add a separate branch that would repeat the same two assignments. That branch skips setUpUserIdSwitch, so for UNKNOWN the user-ID switch also keeps whatever state it already had. I accept that, since it already happens for NO_TRACKING. Because listeners are attached only after this restore, showing UNKNOWN does not call saveState(). The stored status stays unknown until the user actually toggles something.

Separately, remoteLogsManager now exposes isEnabled as a property instead of isEnabled()/setEnabled(), and AppticsModule exposes anonymityType instead of getAnonymityType(). The console-logs listener, setUpLogsControl and setUpUserIdSwitch need to use the property forms, with no change in behaviour. Other callers of the old accessors probably need the same update, and I still need to check for them. A test should start the widget with an UNKNOWN status and confirm that both tracking switches are unchecked and nothing is saved. A second test should confirm that the console-logs switch still reads and writes remoteLogsManager.isEnabled.